The site-permission code reaches its default permission store through a class called PermissionManager2. The name reads like a stray second copy of PermissionManager and says nothing about what the class does. It also sits next to a listener with the equally unclear name PermissionMenuClickListener2. I want the store accessor and that listener to have names that say what they are, with every caller and test updated. Behaviour must not change at all.

Right now the permission adapters, the menu click listeners, PermissionsFragment and several tests all call PermissionManager2.getDefaultStore(). They use it to read origins and per-origin PermissionMaps and to update, reset or clear statuses. The "2" suffix gives no hint that this is where the stored permissions live. It is also easy to confuse with PermissionManager, which separately supplies getDefaultStatus. PermissionMenuClickListener2 has the same kind of problem: it sits beside PermissionMenuClickListener, but it really opens the default-status menu for a permission type.

I'll rename the store holder to PermissionStores, keeping getDefaultStore() as the accessor. I'll rename the listener to DefaultStatusMenuClickListener. Keeping the method name means every call site changes only its class prefix. That keeps the rename mechanical and easy to review. I considered folding the store accessor into PermissionManager instead, but that would mix two roles and touch more logic. One odd spot is the bare getDefaultStore() call in the default-status listener whose result is discarded. I'll keep it as is under the new name rather than change anything else in a rename.

The callers I need to update include PermissionAdapter, PermissionListAdapter, PermissionMenuClickListener, PermissionsFragment and the tests SettingsScreenTest, PagePermissionTest and PageRequestsTest. Some of the further changed files probably contain the class itself and whatever constructs the renamed listener, likely PermissionListFragment, and I still need to check those. The existing tests already cover the behaviour: some of them store a status, open the settings screens, clear or reset it, and assert that getPermissions returns null. They only need the new name, and if they pass unchanged in substance, the rename kept behaviour intact.